The notification auto-responder relies on two small in-house helpers with unclear names: one wraps a notification's reply fields and attaches reply text to the outgoing intent, the other checks whether the contacts permission is granted. They duplicate what the standard AndroidX support library already provides, and it is hard to tell from their names what they do. I want the notification service and its parsing code to use the standard AndroidX facilities for reply inputs and permission checks. Replies must still be filed under each reply field's result key, and the contacts rule must still work as before.

Today the service holds its reply fields as an array of ReplyTarget objects, taken from the targets list of a ParsedNotification. putReplyText files the reply text under each target's key field. The text is the string as given for "One", the string with commas turned into newlines for "All", or a randomly picked entry for "Random". After the loop over targets, a static ReplyTarget.attach call puts replyTargets and replyExtras onto the Intent that goes to the notification's reply PendingIntent. Separately, the contact filter asks PermissionHelper.checkPermission whether READ_CONTACTS is granted and compares the answer with PERMISSION_GRANTED.

The trouble is not a wrong result but opaque code. Neither helper's name says what it does. Both appear to mirror library calls the project can already use. androidx.core.app.RemoteInput exposes getResultKey and the static addResultsToIntent, and ContextCompat.checkSelfPermission returns the same granted or denied constants. Moving to those lets a reader see the Android contract directly rather than having to look inside the helpers.

I am choosing the AndroidX RemoteInput over the platform android.app.RemoteInput that NotificationUtils already reads from the notification's actions. One type then runs through ParsedNotification.targets, the replyTargets array and the addResultsToIntent call. While parsing, I build each AndroidX RemoteInput from the platform input's result key only. That is the one field the service reads, and a comment there should say so. Label, choices and other settings stay at their builder defaults. Since the input is only used to say under which key a result lives, I think that is enough. Still, I want to confirm that addResultsToIntent treats a builder-default input as a free-form input and writes its entry into the results bundle, so the receiving app finds the text where it expects it.

The permission check changes only in which call it makes. The expression around it keeps its shape. The && still binds tighter than ||, so custom names count regardless of the permission result, while selected contact names count only with the permission granted. The existing comment stays accurate. The "Random" branch can still pass a null chosenReply to putCharSequence. That path does not change here, and I will make sure addResultsToIntent accepts such an entry without throwing.

Beyond this file, ParsedNotification's list has to change type and NotificationUtils has to build the new objects. Once nothing refers to ReplyTarget or PermissionHelper any more, the two helpers can probably be deleted. I need to search the rest of the project first, because another service or screen may still import them. I also need to confirm that the AndroidX core dependency is already declared in the build.

A test should pin down the observable contract. For each reply mode, build a target from a known result key, call putReplyText, and check that replyExtras holds the expected text under that key, including the comma-to-newline change in "All" mode. After attaching to an Intent, RemoteInput.getResultsFromIntent should return a bundle with the same key and text. For the contacts rule, cover granted and denied permission combined with a name that is in the selected contacts, in the custom names, or in neither. That shows the precedence behaviour is unchanged.